When the server refuses config requests, init still calls the game back with success, code 10000 and a null message. That happens even after the server's message has been toasted. The game then carries on as if init worked. Init should instead report failure, code 10001, and pass along the server's message.

The test starts a stub server that answers the common config but refuses every other request with its message. Today the SDK retries until there have been three config requests and shows three toasts of "服务器维护中". It then still calls back "init 10000 null". The refusal is surfaced to the player but never to the game, so the game goes on to login against a server that has said no. Init probably falls through to its success path once the retries are exhausted instead of treating the final refusal as an error.

I want the callback after the last refused attempt to be a failure carrying the server's message, and the other init steps should not also report success. The test should pin the whole callbacks list to exactly "[init 10001 服务器维护中]". That way a stray success callback also fails the test. It should keep asserting three config requests and three toasts, and I am renaming it so it says init fails.